The Robolectric test comments refer to internal work-item numbers such as "Job 6", "Job 12", "Job 13" and "Job 14". Those labels mean nothing to anyone reading the tests now. Each comment should describe only the behaviour being checked, so the tests read clearly without outside context.

In HomeSlidersTest, the class Javadoc and the comments on tapsOpenTheShownEventAndArtist and afterWrapTheTapStillOpensTheShownEvent all start with a "Job 6" tag. ArtistVenueTest has the same habit with "Job 12", "Job 13" and "Job 14". The rest of each comment already says what matters: a featured event page opens EventoArtistaLocal with that event's id, a premium page opens ArtistaInfo by position, and after the carousel wraps, page 0 shows the former last event and a tap opens it. I will drop just the job prefix and capitalise the first word that remains. I will leave the wording otherwise alone, so the meaning stays exactly as it is.

This is a comment-only change, so no test logic, assertion or import moves and no new test is needed. The suite should behave identically. Other test files probably carry the same kind of tag, and I should search for "Job " across the test sources so none are left behind.